Every binding class for a variable-free layout, such as the toolbar, nav header, splash and ranking rows, carries the same root tagging and the same no-op data binding overrides. This copy-paste makes each new binding verbose and easy to get subtly wrong. I want the boilerplate in one place, with each binding declaring only its own views.

Today ToolBarAppBinding extends ViewDataBinding directly. Its constructor calls setRootTag(root) after looking up ivLeft, tvTitle and ivRight. It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as empty or false-returning stubs. NavHeaderBinding, ItemRankingBinding, RankingBindingImpl, ActivitySplashBinding, ActivityVideoPlayerMxBinding, ItemStatusNetworkBinding and ItemVentBinding repeat exactly this. I'm adding an abstract BaseBinding that holds the stubs and calls setRootTag in its constructor, and every one of these classes extends it. Because the overrides are identical everywhere, a shared superclass fits better than a helper, and the binding API stays unchanged.

One subtlety is that setRootTag moves before the findViewById calls. That order shouldn't matter, because tagging the root doesn't touch the child lookups. ToolBarAppBinding still imports DataBindingComponent for its constructor and no longer needs ViewDataBinding. Other binding classes that aren't visible here probably still need the same edit. A test should inflate each layout and check that the view is tagged with its binding, that setVariable returns false, and that hasPendingBindings is false.